The list binding code reads a view holder's current item as a function call, `holder.item()`, while the delegate blocks being written for the status picker and invoice list read it as a plain `item` property. Having two ways to reach the same thing is confusing and blocks moving the holder API to a property. All bind and click paths should read the current item through the property. What each row shows and what each tap delivers must stay exactly as it is, including on recycled holders, which must keep showing their current item.

`ItemBinder` picks its bind action by `kind`. Every branch casts `holder.item()` to the type it expects, such as `LoadingItem`, `TicketItem`, `ContactItem`, `EmployeeItem`, `InviteItem`, the picker items, `CommentWithChangesItem` or `StatusItem`, and then reads the fields it needs. The class comment says the point of rereading on every access is that a recycled holder shows its current item. The list `value` is only cast and never read, except in kind 1, which takes a String key. `ClickListener` does the same thing for taps, passing `holder.item()` or one of its fields, such as an id or a file, to the callback.

The need comes from the new inline delegate lambdas in `StatusPickerDialog` and `TicketDetailLazyProvider`. Inside `bind { ... }` they read `item.value`, `item.colorPrimary` and `item.rows` as a property. I want one accessor everywhere, so every call site should use `holder.item` rather than keep the function form. I could keep an `item()` alias next to the property, but two names for one value would drift apart and confuse readers.

I am keeping the change mechanical. Each `holder.item()` becomes `holder.item` in place, and I am not hoisting one cast into a local at the top of each branch. Some branches, such as the pickers and comments, already bind a local. Others reread the item several times, and that rereading is what the class comment promises. Changing it is a separate question from the accessor. I am also leaving the casts as hard `as` casts. A kind that does not match its item type should still fail as loudly as it does now. The class comment only needs its `holder.item()` mention changed to `holder.item`.

The property is only equivalent if it is a getter that resolves the holder's current item each time it is read. It must not be a snapshot taken when the holder is created or first bound. If it were a snapshot, a recycled row would keep showing stale data. This matters most for kind 5, where both branches set all three colours, and kind 8, where a missing date clears and hides `tvDate`. I still need to check how the holder defines `item`. The kind-specific behaviour stays as it is:
- Kind 1 maps "editedAt" to `updatedAt`, and a null date falls back to "" through `?: ""`.
- Kind 4 passes `range.last + 1` as the end of the highlight.
- Kinds 9 to 12 toggle the check mark using INVISIBLE rather than GONE.

The same rename has to reach every `ClickListener` branch. It probably also reaches other places that call `item()` on the holder, and those need a project-wide search so nothing still uses the old form. The holder type's own declaration is where the accessor changes, so I need to confirm it exposes `item` as a property with the same return type. Otherwise the casts here would fail to compile or start meaning something different.

Tests should bind a holder to one item, rebind it to a different item of the same kind, and assert the views show the second item. That pins down that `item` reads live rather than from a snapshot. They should also check that kind 1 returns "true" or "false" for "isEmergency", the mapped date for "editedAt", and "" for a null date or an unknown key. A kind 4 test should check that range 2..4 highlights from 2 to 5, and that a null range leaves the text plain. A kind 5 test should check that selected and unselected rows each set all three colours. Finally, `ClickListener` tests should check that kinds 3 to 6 hand over the id or file of the current item.